The Amazon billing launcher is built with no way of knowing whether the user-services backend is reachable. It should be given the same service-availability check that other subscription code uses, so an Amazon purchase flow can respond when the backend is unavailable.

Right now the module's provideAmazonBillingLauncher takes no arguments and returns AmazonBillingLauncher(). The launcher's constructor is changing to take an IsServiceAvailable, so the provider has to ask Dagger for one and pass it through. I keep the explicit @Provides method rather than relying only on constructor injection. The module's comment says the binding is unscoped so every injection point gets a new launcher. The launcher's generated factory carries Singleton scope metadata, so I need to check which binding the component actually uses. I also need to confirm that the module-provided launcher stays unscoped as the comment promises.

IsServiceAvailable has to be bound in every component that includes this module. It probably comes from the core DomainModule or GatewayModule, but I should verify that. The hand-wired test graphs, ParentGraph and FunnelGraph, already build an IsServiceAvailable from a HealthChecker over the authenticated remote client. Wherever they construct an AmazonBillingLauncher, they must pass that instance. A test should pin two things: the launcher receives the injected IsServiceAvailable, and two injections still yield distinct launchers.